The video screen code is hard to read and easy to misuse. Several methods carry meaningless numbered suffixes. Some names say something different from what the method does. One public method is called as if it checks streaming, but it actually asks the service to load more of the queue. Repeat modes, toast durations, API levels and the scale mode appear as bare numbers. Parameters are named `b`, `arg1` or `debugCode`.

I want names and constants that say what they mean, with no change in behaviour. The repeat, overlay-permission and pause logic should then be understood correctly.

Right now the activity reaches into the player service through names like `isPlaying2`, `release2` and `onVideoSizeChanged2`. The numbered suffixes tell a reader nothing, and the pager adapter has its own `onPageSelected2`. Two public methods are worse than vague. `isStreaming` returns `playerService.loadMoreQueue()`, and `setPlaybackOption(option)` just forwards to `playerService.playQueueAt(option)`. Anyone calling them from a fragment would guess wrong about what happens. I'm renaming these to match what they delegate to, so the activity exposes `loadMoreQueue` and `playQueueAt(position)`. The service-side names (`isPlaying`, `destroyPlayer`, the `PlayerCallback.onVideoSizeChanged`) move in step with the service and the floating window service, which switch to the new names as well.

The second problem is bare numbers. The repeat toggle compares against 0, 1 and 2. The comment explains the cycle, but the code itself does not. Since the player is ExoPlayer, I'll use `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. As I understand ExoPlayer, these are the same 0/1/2 the comment describes. The playlist cycle and the single-item toggle between off and all stay exactly as they are.

The literal `1` passed to the MessageHelper toast calls becomes `Toast.LENGTH_LONG`. The SDK checks against 21 and 23 become `VERSION_CODES.LOLLIPOP` and `M`. The scale mode default of 1 becomes `VideoView.VIDEO_LAYOUT_SCALE`. I still need to confirm that this constant really is 1 in our `VideoView`, because otherwise the default layout would quietly change.

A few locals add noise without carrying meaning. In `canDrawOverlays`, the `res` variable exists only so the catch branch can assign it before a trailing return. Returning `canDrawOverlaysLegacy(context)` directly from the catch gives the same control flow. The same goes for the `isVideoForeground` temp in the running-task check. Parameter names also improve:
- `debugCode` is really the request code handed to `startActivityForResult`.
- `b` in `onWindowChanged` becomes `atLiveEdge`, because it feeds `setLived`.
- `arg1` in the connection receiver becomes `intent`.

One edge case is the `(Calendar) null` cast in the sleep-timer cancel. Dropping the cast is only fine if `MyApplication.setSleepTime` has a single overload. With a second, unrelated reference-typed overload, the call becomes ambiguous and fails to compile, so I'll check that before relying on it.

Another is the pager listener. The anonymous `OnPageChangeListener.onPageSelected` now calls `pagerAdapter.onPageSelected(position)`. The call is qualified with the adapter reference, so it reaches the adapter's method and does not recurse into the listener.

Everything that called the old activity names has to follow, probably the queue and related fragments that call `isStreaming` and `setPlaybackOption`. The service's internal field renames and the `streamInfo` field corrections live in the other files and must land together. Otherwise this file won't compile against them.

Since the intent is zero behaviour change, tests should pin down the behaviour the renames could disturb:
- The repeat cycle from off to one to all and back to off when a next item exists.
- The off/all toggle for a single item.
- The pause-on-leave path, which only stops and saves local playback when the player is playing.
- `canDrawOverlays` returning true below M, and falling back to the legacy check on `NoSuchMethodError`.
- The error result for a failed load still showing the long "cannot play" toast.